The alternate TadaApi provider refers to the Retrofit instance, the provider interface and the null-check helper through unclear short names (Rk.E_2, n8.e_2, n8.i_2.d). It should name the real Retrofit and Dagger types so readers can follow the dependency wiring, with no change in behaviour.

Today TadaApiAltProvider implements n8.e_2. Its static provideTadaApiAlt takes an E_2 from Rk, passes it to ApiFactory.INSTANCE.createTadaApi2, runs the result through n8.i_2.d, and casts it to TadaApi. Judging by how it is used, E_2 is probably retrofit2.Retrofit, e_2 dagger.internal.Factory, and i_2.d Preconditions.checkNotNullFromProvides. The cryptic names hide that, and they make it easy to miss which factory method the provider uses.

I am renaming these to the real types and keeping the logic as it is: the same createTadaApi2 call, the same cast, and the same null check. The sibling providers and the RetrofitModule factories get the same treatment. In those, Rk.i_2 clashes with n8.i_2, which is why some spell the null check out in full. I use fully qualified dagger.internal names here too so every provider reads the same way. The class keeps implementing the raw Factory, as the siblings do. A test should confirm that the class compiles against the real Retrofit type, that createTadaApi2 is still the method called, and that a null result is still rejected.